The FNI loader no longer fits the reworked analysis layer. It still builds against the old context, collection and error APIs, so it has to move to the current ones. It also has several behaviour problems. A class named in dotted form is never found. A class that the program never loaded on its own is reported as missing even when it could be loaded. Parse errors carry the exception's class name in front of the message. Nothing records what a loaded FNI file actually linked. I want the loader working against the new context, with clearer errors and a short trace of what each file linked.

Today the loader reads its environment through the old context layout. It takes the char pool from `context.symbols.charPool`, the root loader from `context.root`, and the collection types from the old tools packages. Those no longer match the analysis context, which now lives in the analysis package. That context exposes the pool through `getSymbolTable()` and the loader through `systemLoader`, which is an `Attribute`. So every `CharArrayPool` lookup turns into a `CharPool` taken from `getSymbolTable()`. The `symbolTable` map becomes an `ObjectTable`, and the imports move to `com.base.util`, `com.common.util` and the new homes of `AnalysisContext` and `DescriptorSource`. The class model changed as well. I test for class types with `instanceof ClassType` instead of `isClassType()`. Array types use `isArray()`. Field lookup on a class type goes through `findMember`. The `ClassFormatErrors` factories I call are now `unresolvedMember`, `fieldMismatch` and `notFound`.

The real problem sits in `findClass`. It interns the name exactly as written and asks the root for a class that is already loaded. FNI files are edited by hand and often write `java.lang.Object` rather than `java/lang/Object`, and the pool holds slashed names, so those lookups miss. The root also only knows classes that the program pulled in. A native link to a class the program never touches fails with "not found", even though it sits on the class path. I normalise dots to slashes before interning, which keeps the length passed to `intern` correct because the replacement does not change the length. I then try `findType` first, and only when that misses do I call `resolveType`. If resolution throws `ClassFormatErrors`, I swallow it and fall through to the existing null check, so the caller still gets the single "not found" error naming the class and loader. It would be simpler to always resolve, but checking the loaded set first keeps the common path cheap and avoids reloading.

The second method-link path formats the missing member through a separate text helper, while the first path builds `class.name+descriptor` with a `StringBuffer`. I use the same `StringBuffer` form in both, so the two error messages read alike and the loader no longer depends on that helper.

For SAX parse errors I keep the line number but pass `getMessage()` instead of `toString()`. The report already points into the FNI file, so the exception's class name in front of the text is just noise.

After `trimArrays()`, once the parse has succeeded, I emit one `context.trace` line. It reports the invocation count, `symbolTable.size()`, the class, array, static field and long constant counts, and `fieldRefCount + 1` for instance fields. The trace goes after trimming so that the array lengths are real counts and not spare capacity. The error path never reaches it, which matches the existing comment that failed parses are left untrimmed. I still need to confirm that `fieldRefCount + 1` really is the instance field count, meaning that the counter starts at -1.

Tests should cover several cases. A dotted class name must resolve to the same class as the slashed form. A class absent from the loaded set but present on the class path must be found. A truly missing class must still raise the not-found error and never return null. A SAX error must keep its line and carry only the message. The two method-not-found paths must produce the same `class.name+descriptor` text. An array type used in a method link and a class type used as an interface reference must both still be rejected. It is also worth checking the trace counts against a small known FNI file.